The interaction-flow collector tests are hard to read because they build and inspect helpers with opaque short names (hy3, kq0, k3, f33) and read state through members like J, K, L and e. Anyone checking whether pressed, focused and hovered behave correctly has to decode these first. The tests should say what they check in plain terms, and their expectations should stay the same.

Right now countsKeepAFlagOnWhileAnyStartIsOpen builds three hy3 counters and a kq0 node. After each emit it records node.J, node.K and node.L, and at the end it checks that every counter's e is back to 0. trackersKeepFlagsUntilTheLastStartEnds passes k3 trackers and an f33 holder into SyncFlowCollector. The support classes are getting descriptive names, so these tests have to follow or they stop compiling. The tracker becomes InteractionTracker with add, remove and latest. The flag holder becomes InteractionFlags and loses its a/b/c setter functions in favour of plain hovered, focused and pressed properties. The counter becomes InteractionCount, exposing count, and the node becomes IndicationNode. The expected lists fix the flag order. The first column turns on at the presses, the second at focus, the third at hover. So J, K and L map to pressed, focused and hovered, and I keep that order when I rename them.

I only rename. The emitted interaction sequences, the slot order passed to SyncFlowCollector (tracker, flags, tracker, tracker, then the kind) and every expected value stay as they are, so the tests still pin down the same things. A flag stays on while any matching start is open. A repeated Exit for one Enter leaves the hovered flag off even after the next hover. The counters end at zero. Flags clear only when the last start ends. The invalidateDraw import also moves into the collector's file, so I should check that the node test still builds against that.